The track-info runnable closes and opens dialogs with the bare numbers 3 and 2, so a reader cannot tell which dialog is meant without looking up the activity's dialog IDs. These calls should name the "reading track info" and "track info" dialogs so their intent is obvious and they stay in sync if the IDs change.

In run(), the runnable calls activity.removeDialog(3) to dismiss what is probably the "reading track info" progress dialog. It then resets and fills infoTitle, infoDescription and the other fields, sets infoReady, and calls activity.showDialog(2) to open the track-info dialog. The numbers only have meaning through onCreateDialog in AudioplayerActivity. The literal 3 appears in the sibling AudioItemInfoRunnable, AudioItemTrackInfoListener and UnableToGetTrackInfoRunnable classes, and 2 in the first two, so a renumbering would have to find every copy by hand.

I'll refer to AudioplayerActivity.DIALOG_READING_TRACK_INFO and AudioplayerActivity.DIALOG_TRACK_INFO instead. AudioplayerActivity needs to declare these with the current values, 3 and 2, and probably use them in its own onCreateDialog switch. The sibling classes get the same replacement. Behaviour must stay identical: the call order and the infoReady flag are unchanged. Compiling is the main check. A test could confirm that the constants still equal 3 and 2, and that run() removes one dialog and shows the other.